The draft list adapters still load thumbnails through an older image loader, while other adapters are moving to a single shared one. Exercise draft thumbnails should load through that shared loader, for both uploaded and local-only drafts, so image handling stays consistent and the old loader can be retired.

In ExerciseDraftListAdapter, a draft with images picks its thumbnail path from the first entry of req.imageList. If getUploadFlag() equals 1 it uses getFileName(), otherwise getLocalPath(). Both paths go to app.media.ImageLoader.loadImage(context, path, view). With no images, exercise_draft_icon is shown. The plan is to keep that logic as it is and only change which loader is imported and called. Several other adapters, such as ActionDraftListAdapter and the share, yard and team lists, are moving to chat.media.ImageLoader2. Leaving this one on the old loader would keep two loading paths alive.

One thing I still need to check is that ImageLoader2 has a loadImage overload taking a Context, since some callers pass a View. It also has to handle both an uploaded file name and a local file path the way the old loader did. A test should cover three cases: an uploaded draft, a local draft, and a draft with an empty image list that falls back to the default icon.